In the charge reservation screen, turning the start-time picker and closing the sheet without OK still changes the start time once the end time is later confirmed. Confirming one time should update only that time and leave the other as it was displayed.

Right now onConfirmClick rebuilds both startTimeText and endTimeText from the startHour/startMinute and endHour/endMinute fields every time OK is pressed. Those fields probably track the picker as it turns, so a start time that was turned and then closed with the close button stays in startHour/startMinute. When the user then opens the end-time sheet and confirms, the abandoned start value is written out and saved. The fix is to branch on isStartTimeSelected. I format only the time being edited and read the other one back from its view, startTimeView or endTimeView. The view holds what the user last saw as confirmed. I prefer this to resetting the hour and minute fields on close, because I would have to find every dismiss path for that, and this change touches only the confirm path.

This depends on the views already holding "HH:mm" text before the first confirm. I still need to check how they are filled initially. The test should open the start sheet, turn the picker, and close without confirming. It then turns the end picker by one and confirms. The saved schedule should read "22:00-06:01", showing that the start time is untouched and the end time has moved.